The NBT reads across the arrow mod pass bare numbers like 10 and 8 to getList as the element type, with comments explaining what they mean. Replace these magic numbers with named tag-type references so the intent is plain in the code itself, without changing what gets read.

In applyPotionEffects the code calls customProperties.getList("potionEffects", 10), and a comment explains that 10 is the compound tag type. The same pattern appears in several other places. The CustomArrowItem tooltip reads potionEffects. FletchingInventoryManager.load reads Inventories and Items. ArrowCraftTracker.load reads Players with 10 and Combos with 8, which is the string type. The numbers are correct, but a reader needs the comment to understand them, and a wrong digit in a new call would fail silently and return an empty list.

I plan to use the constants on net.minecraft.nbt.Tag, namely TAG_COMPOUND and TAG_STRING, and add the import to each file. This is better than a private constant of my own because Tag's constants already exist. The values are the same, so behaviour does not change. Lists whose elements are another type still read back as empty, and I keep that part of the comments. Any test should simply confirm that saved data and potion arrows load exactly as before.